Building the project reports compiler warnings wherever our background tasks start with a bare null argument, because the call is ambiguous for a varargs method. Please silence these warnings in the FTP/Samba and Dropbox sources without changing how the tasks run, so real warnings stand out.

In this class, three anonymous background tasks start with `execute(null)`: the FTP openAsync task, the one in updateAutoShuffleList, and the Samba setupSongs task. `execute` is a varargs method whose parameter type is probably `Void`. A bare null could mean either a null array or one null element, so javac warns about an inexact argument type. Today the compiler treats it as a null array.

Casting to `(Void[]) null` keeps that exact behaviour and makes the intent explicit, so nothing changes at runtime. Calling `execute()` with no arguments would pass an empty array, and `(Void) null` would pass a one-element array. Either is probably harmless if doInBackground ignores its parameters, but that still needs a check, so I keep the null array. The same pattern appears three times in DropboxModel and gets the same cast. There is nothing behavioural to test; a clean compile without these warnings is the check.